The screen tests each carry their own copy of the same plumbing: starting MainActivity, writing points into the coordinates table row by row, idling the main looper, reading and setting text fields, filling the angle-and-distance input screen, and checking which activity a click opened. In the special offset test this boilerplate hides what each case measures. I want that test to read as the survey scenario it checks, with the shared steps behaving the same way in every screen test. Every existing assertion must still hold.

Today the offset test's setUp builds MainActivity, opens a writable DBHelper database, and puts each of the nine points in by hand with a ContentValues holding ptname, n, e and z. Then it writes tpname, bsname, IH and PH into MainActivity.sp. start() builds SpOffset_Activity and idles the main looper through shadowOf, and a private text() reads a TextView. The line case is the longest part. It clicks btn_input, takes the intent that click started for a result, checks that its keyword is SpOff_Set, builds Input_Activity from it, and types HA 90 0 0, VA 90 0 0 and Hdist 100 into seven fields. It presses OK and feeds the result code and intent back with receiveResult. After that it takes the next intent, checks that it targets Result_Activity with keyword spoffLine, and builds that screen.

ArcSetTest and the other screen tests repeat almost the same code line for line, each with its own text() or set(). So the real problem is duplication across files, not anything wrong in this file alone. I am pulling all of it into one package-private TestScreens class. It will hold startMain, point, type, text, idle, opened, typed and openResult. Then I move each test over to it. For this file that means static imports of those eight helpers. It also lets me drop the imports of Activity, ContentValues, Intent, SQLiteDatabase, Looper, TextView, RuntimeEnvironment and shadowOf. Spinner, Robolectric and RobolectricTestRunner are still needed.

The test could have kept its own private helpers, but then every test would drift on its own. One example is how the looper is idled. Another is whether MainActivity's own launches are cleared. startMain does more than the old single line did. Besides building MainActivity, it takes the UserRegist_Activity that MainActivity opens off both started-activity queues. I expect those queues are shared through the application, so a later getNextStartedActivityForResult on the offset screen could otherwise pick up MainActivity's launch and not the one the click made. Clearing them in setUp closes that gap for every test.

typed returns the Input_Activity intent. That lets the SpOff_Set keyword check stay on the same line as the seven typed values, which go in order as HA degrees, minutes, seconds, then VA, then Hdist. Inside the helper, opened also asserts that the target class is Input_Activity. The old test never checked that. openResult should check that the next started activity is Result_Activity with the keyword given, then build it, so the spoffLine check keeps the same strength. In the arc-line case, opened(a, Tracking_Result.class) replaces the three lines that read the intent and checked its class and keyword. point takes Objects and stores them with String.valueOf, so the string values here, with z "3", go into the table unchanged.

Some things stay as they are. offset() still sets the three spinners directly and idles once. It keeps the same field ids and the offset width "5", and type now writes each field. The sp values are still committed in setUp, after startMain, because MainActivity.sp only exists once MainActivity has been created. assertPt stays local because it is specific to this file. The helper only has to match what the tests already did, so the field order in typed has to be exactly the seven ids the old loop used.

No behaviour in the app changes, so the tests themselves check the refactor. Every assertion should pass unchanged. The line case must still give calc_pt at N 1005, E 1100 and show "105.000" in tv_dir_Ddist. The arc case must still put line_bp and line_ep at the same offsets along bearing 45. If any of them fail, the problem is in how a helper was moved over, not in the activities.